Loading recordings is unreliable. A query clears and refills the shared recording lists in the background while the screen may still be reading them, which can crash or show a half-built list. A result whose recording list is missing crashes the query instead of showing an empty result. Picking a recording with no segment after an earlier pick also crashes. Every selection is marked as a local recording, even in cloud mode. Queries should deliver complete results safely, handle missing data gracefully, and mark each selection as cloud or local to match the current mode.

Right now `QueryRecordTask.doInBackground` clears `recordSegments` and `recordItems` and then calls `parseRecordList` on the worker thread. The main thread can read those same lists at the same time, for example through the selection code that indexes them in step. `onPostExecute` then passes `recordItems` to `callback.onRecordsLoaded`. So for the whole length of the network call, the UI can see emptied or partly filled lists.

I'll keep only the network request in the background and store its response in a field on the task. The clearing and the parsing move into `onPostExecute`, so every change to the lists happens on the main thread, just before the callback runs. I prefer this to adding locks or handing back copies. The task already uses the main-thread delivery point, and using it means the lists are never touched off the main thread. The field comment that says the lists are cleared at the start of each query has to change to say they are cleared when the result is delivered.

The same background code also builds a log string from `getData().getList().size()`. When the list is null, that line throws before anything is parsed, so I'll guard it to report 0. If the stored response has a null list, `parseRecordList` still gets called, and I need to check whether it handles that. When there is no usable response, the lists are still cleared and the callback gets an empty list, the same as before. In the selection method, the direction check calls `segment.getStartTime()` whenever `lastSegment` is set, so a null segment throws. Adding a null check on `segment` to that condition stops the crash. The hard-coded `selection.isCloud = false` should take `recordFlag` instead, so a selection matches the mode the manager is in.

Tests should cover several cases. The lists keep their old contents until the result arrives, then get replaced in full on the main thread. A null response, or a response with a null list, gives an empty list without throwing. Choosing a null segment after a real one does not throw. `isCloud` on the returned selection follows `recordFlag` for both true and false.